Callers reach the exercise API through ApiFactory4 in several different, inconsistent ways. That makes the class hard to reason about and to change. The keypoint fragment should load keypoint details through the app's common service lookup, hitting the same course URL as before.

Today KeypointFragment loads a keypoint by calling ApiFactory4.get().api4BaseUrl with ApiUrls.courseBaseUrl(coursePrefix) and ExerciseApi. ApiFactory4 is becoming a final class of static helpers, and that instance accessor does not fit it. Other callers already go through ServiceProvider.getDefault().getService, so I switch this one to that too and drop the ApiFactory4 import in favour of ServiceProvider.

I keep ApiUrls.courseBaseUrl as the base URL and do not use ApiFactory4.getApi(coursePrefix). That helper builds its own android base path, and I have not confirmed it matches courseBaseUrl, so using it could change where the request goes. The guard stays as it is: a request is made only when the prefix is non-empty and keypointId is above zero. The result still goes to onDetailLoaded or onLoadFailed.

Other callers that use the old ApiFactory4 methods (getApiHost, buildUrl, create, getApiPrefix) need to move to the new helpers as well. A test should check two things: the keypoint request still targets the courseBaseUrl for the prefix, and no request is made for an empty prefix or a non-positive id.